A label view in this module, LuxLabelView, cannot reach the resources it needs through the module's resource holder. That holder exposes only a dialog message colour and layout entries. It has no label border, label text or line colours, no label text size and no styleable attributes for the label. Views should get colours, dimensions and attribute indices from this one holder rather than from R directly.

Today AppResources.Color2 holds only message_text, which maps to R.color.lux_dialog_message_text. There is no Dimen class and no Styleable class. The label view reads its radius, border width, border colour, text size, start and end padding and background colour from XML, and it needs the styleable array plus each attribute index. It also needs default colours for border, text and a line, and a default text size. Another resource holder in the project already follows the same pattern, with Styleable, Colors, Color2 and Dimen nested classes of static finals mapped to R. Views such as BxFlashTextView read through it, for example Styleable.BxFlashTextView. I will mirror that pattern here rather than reference R inside the view.

I will add label_border, label_text and line to Color2, pointing at the lux_ resources. I will add a Dimen class with label_text_size and a Styleable class holding LuxLabelView and its seven attribute indices. The matching colour, dimen and declare-styleable entries must exist in the resource XML, which still needs checking. Otherwise the build fails. A test should inflate the label with each attribute set and confirm that the values are read at the right indices.